On the house share record screen, revoking a share (取消分享) is unreliable if the list refreshes while the row's popup is open. The action looks up the row again when it is chosen, so it can revoke a different share or crash when the list has shrunk or emptied. Overlapping reloads can also mix rows from an older load into the new list. The details screen receives the raw pay item ids as its pay names instead of the resolved names. Revocation should always target the row that was clicked, each reload should show only its own rows, and the details screen should get the proper names.

Right now the click handler reads type, id and isDelete from the adapter data at click time. The popup's onCancelShare callback does not use those values. It calls data.get(position) again for hmId, type and userId when the user actually picks 取消分享. Between the click and that choice, a pull-to-refresh can replace the adapter contents. Then position either points at a different share or falls outside the list. If the reload comes back empty, which is the case I care about most, data.get(position) probably throws before the unbundle request is even sent.

The fix is to capture everything the action needs at click time. hmId and type are already locals in the handler. I also keep a reference to the ListBean row itself so userId can be read from that object. onCancelShare then passes hmId, type and row.getUserId() to surrogateAccountUnbundle. Capturing the row object, rather than a copy of userId, is enough. The reload builds fresh ListBean instances and does not mutate the old ones, so the captured row still holds the values from the moment of the click.

The second problem is in the load path. mList is a single field shared by every load. A successful response calls mList.clear(), and then each row's getPayItemName callback fills the list again. If two loads overlap, name callbacks from the older load keep appending into the list the newer load just cleared, so stale rows leak into what the adapter shows. Clearing in place cannot tell those generations apart. Instead, each successful load creates its own ArrayList, assigns it to mList, and keeps a local reference to it. Each name callback first checks whether that local list is still mList and returns if it is not. An identity check is cheap and needs no request ids or counters. Later callbacks that call setNewData still need a look to confirm they push mList and not something stale. The field's doc comment should also say the list is replaced per load rather than shared.

Separately, the intent to the details screen puts getPayItems() into both payNameItems and payItems. payNameItems should carry getPayItemsName(), the resolved names, while payItems keeps the raw ids. I'll fix the comment there too, since it currently describes the wrong behaviour as intended.

The test should reproduce the race directly. Load records, click a row's cancel button, and grab the popup. Then remove that share on the fake server and trigger autoRefresh on the SmartRefreshLayout. Wait until the adapter data is empty, and only then click share_cancel in the still-open popup. The assertion is that the binding for that user and hmid is gone. That proves the request used the values captured at click time and did not crash on the empty list.